The route editor's content and its helper classes still take their state holders as an opaque type, `z02`, which is hard to read and review. The wanted outcome is that every such parameter carries a name that says it is a mutable state holder. This keeps the editor and related screens understandable and safe to change.

Today EditRouteContent takes name, showPicker, showAddStop, drafts, editingStopId and showLeaveDialog as `z02`. Sibling classes use them the same way, reading and assigning `.value`, as in ProgressVisibility and ReplaceStopLambda. The name carries no meaning, so anyone reading the editor has to work out for themselves that these are remembered mutable states. I am renaming the type to MutableStateView across the project rather than adding comments or wrapping it at each use site, because a name change leaves behaviour alone and fixes every reader at once. The constructor order and the other parameter types in EditRouteContent stay exactly as they are.

The rename has to reach every holder of the type at the same time. That includes RouteScreens' casts of remembered values, ProgressVisibility, ReplaceStopLambda, ShutterAction, PickedPhotosHandler and PhotoFlowSteps. The related `xu1` and `j2` types get readable names in the same pass, and `launcher.a()` and `qk4.h` get readable method names too. A compile of the whole module is the main check. A test should pin down that the back action still opens the leave dialog when there are changes and discards otherwise.